In the tournaments list, the league dialog treats its kinds backwards. A league that is open to join opens as an invitation, with invite text and a Reject button, and tapping Join answers an invitation that does not exist. A real invitation opens as a public league and sends a join request when it should accept. Kind 2 should be the league open to join and kind 3 the invitation, so each dialog shows the right text and sends the right request.

LeagueDialog currently treats kind 2 as an invitation. It picks the invite info text and a Reject label for it, and onClick sends LeagueActions.sendJoinResponse. Kind 3 only acts on accept: it builds a request-90 Payload with the league id. The code that opens the dialog probably uses the opposite numbering, because the two kinds come out mixed up in use. So I will swap the meanings inside the dialog and not at each caller. It is one small file, and the callers' numbering probably already matches what the new league tests expect.

The swap touches every place that branches on kind: the info text, the cancel label and both branches of onClick. Missing one would leave a half-swapped dialog. The class comment also has to match. Kind 1, the information-only public queue row, is unaffected.

A test should open the invitation and check for the invite text and a Reject button. It should then check that accepting or rejecting sends a join response and not request 90. For a league open to join, it should check that Join sends request 90 with the league id and that Cancel sends nothing.